ResumeCounterObserver and many other classes that hold Compose state declare it with the opaque name d1_2. This makes the code hard to read and to use. They should refer to the runtime's mutable state type by its real name, MutableState, with no change in behaviour.

ResumeCounterObserver stores a counter typed as d1_2. On a Lifecycle.Event.ON_RESUME it reads counter.getValue() as a Number and writes back intValue() + 1. It ignores every other event. The getValue/setValue pair shows the type is Compose's mutable state holder. The same d1_2 import appears in many callback and listener classes across the project, including SetTrueRunnable, ConvUpdater and SwitchToggleListener. So I am renaming the type reference everywhere, not just in this one file. If I changed only this file, it would fail to match callers that still pass d1_2.

I am leaving the other unclear names alone, such as androidx.lifecycle.b0_2, e0_2 and the method name d. Renaming them would touch the lifecycle contract and belongs in a separate change. This one stays a pure type rename. The field, the constructor parameter and the local copy inside d all switch to MutableState, and the increment logic stays as it is. A test should check two things. After ON_RESUME the counter's value rises by one. Any other event leaves it unchanged.